In the class VchTypesL, the local variables and parameters that hold a single VchSetup are named `types`. That name suggests a collection or a list of voucher types. Readers can misread what `getVchSetup`, `assignPartyLedger` and `assignSalesAcc` work on. The names should say that each holds one setup, and the behaviour must stay exactly the same.

In `getVchSetup`, the code looks up a VchSetup by serial number through `getVchSetupService().getBySlNo`. It returns a new blank VchSetup when the lookup gives null. `assignPartyLedger` and `assignSalesAcc` each take a VchSetup, set a ledger id taken from `getLedgersService().get(9)` or `get(2)`, and return the same object. In all three methods the variable is called `types`. That plural name hides the fact that it is one setup and that the methods change their argument in place. I am renaming it to `setup`. This matches the doc comments, which already speak of "the passed setup". It is the same naming cleanup that other classes are getting, such as `ledger` and `group` in the ledger creation code, and `invoicedKey` in the KOT fragments.

This is a pure rename of a local variable and of method parameters. The method signatures keep their types and names, so callers do not need to change, because Java parameter names do not affect call sites. The null fallback and the ledger indices 9 and 2 stay as they are. No new test is needed beyond the build compiling and the existing behaviour holding: a missing serial number still gives a blank setup, and each assign method still returns its argument.